The anonymous Mapper in ContactBiz that converts Session objects into GroupMember objects has needless temporary variables, which makes it harder to read. Tidy it so each method returns its result directly. The mapping output must stay exactly the same.

Today map casts its input to Session, stores it in a local s, and passes s to toGroupMember. toGroupMember builds a GroupMember from the session key, target user token, last message time, user name, nick name, remark name, avatar, muted flag and session type. It stores that in a local m and returns it. Neither local adds meaning. I want to inline both: map passes the cast input straight through, and toGroupMember returns the new GroupMember directly.

I could go further and fold toGroupMember into map, or turn the anonymous class into a lambda. I keep the helper because the constructor call is long and the name reads well. I leave the Mapper form alone because it depends on the CollectionUtils API. The constructor arguments and their order stay the same, and a bad cast still throws ClassCastException as before. A test should check that mapping a list of sessions gives GroupMembers with every field copied in the same order.